In the hunting app, a stand's pin menu never shows any wind UI: the wind views and compare button are hidden for every pin type, the same as in the fishing app. Hunters need to see and edit a stand's ideal wind directions. The fishing app should keep hiding them.

Right now PinMenu's setup ends with adjustUIForFishWise(), which runs last. So even when the owner branch makes the wind views and compare button clickable, they get hidden again, whatever the pin type and whichever app is running. Stands and their winds only matter for hunting. I'll branch on ObdaTecApplication.isHunting(): the hunting app fetches the stand's ideal wind directions through getIdealWindDirections(), and the fishing app keeps the old hiding. I prefer this to reordering the calls or editing adjustUIForFishWise itself, because the fishing behaviour stays exactly as it is.

Other parts need to come with it. MapFragment's onEditWindPressed is empty today. It should fetch the directions and show a checklist dialog in onIdealWindDirectionsReceived, and it should skip that when the fragment's view is gone. Shared-pin uploads in MainActivity also get wired up. Tests switch ObdaTecApplication.packageName to act as the hunting app and reset it afterwards. They should pin down that a Tree Stand in the hunting app shows and saves its winds, and that the fishing app still hides them.